The listener and helper classes in this audio activity are hard to read. The error callback tests raw numbers, -3 and -1, with no hint of what failure each one means. The parameters have meaningless names like `s`, `i`, `audio1` and `audioitem`. I want these classes readable, with the error codes tied to the meanings the stream-info task gives them, and with no change in behaviour. Exactly the same failures should still be recorded in `lastBadHtml`.

Today `StreamInfoListener.onError(String s, int i)` copies `s` into `audio.lastBadHtml` only when `i` is -3 or -1. Every other code is ignored. Anyone reading it has to guess what those numbers stand for. The first argument is stored as the "bad html", so calling it `url` describes what the callback receives better than `s`. The constructors of `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable` take `audio1` and `audioitem` and assign them to the final fields `audio` and `item`, while `TrackInfoFailureToast` takes only `audio1` and assigns it to `audio`.

I will compare against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` instead of the literals. Naming the codes where they are produced keeps this listener in step if the task ever renumbers them. A private copy of the numbers here would just be a second place to drift. I still need to confirm that those constants exist on `StreamInfoTask` and equal -3 and -1 respectively. Otherwise this quietly changes which failures are kept. The existing comment about codes -3 and -1 stays accurate under that assumption. For the constructors, I will give the parameters the same names as the fields and use `this.` assignments. That is the usual form and removes the odd suffixes.

No other code should need to change, since only parameter names and the comparison's spelling differ. A test should call `onError` with each of the two codes and confirm that `lastBadHtml` receives the string. It should also pass some other code, such as -2 or 0, and confirm that `lastBadHtml` is left untouched.